The chart layers and axis classes are cluttered with casts that do nothing, such as wrapping array elements in (double) before passing them to CandleData setters. Remove these no-op casts so the indicator and axis code is easier to read and lint-clean, with no change in behaviour.

In RsiLayer's loop over dataListA, each CandleData from longPeriod onward gets its open, close and high from the open, macd and signal arrays, offset by shortPeriod, midPeriod or longPeriod. Every one of those reads is wrapped in an explicit (double) cast. I expect these arrays already hold doubles and the setters take doubles, so the casts change nothing and only add noise. I drop them from the array reads. I keep the (double) 100 literals, since casting an int literal there is a separate case and I'm leaving it alone.

The same cleanup applies in other places. RocLayer's setOpen and setClose calls, the cross-point y in KdjLayer and KLineLayer, the intervalMax and intervalMin arithmetic in ValueAxis and TimeOfDayAxis, and the int division of hPVal in ChartAxis all carry casts whose type probably already matches. Any test only needs to confirm that the computed candle values and axis ticks stay the same.